Fragment subclasses across the app supply their layout and view model to the shared base fragments in mixed ways: an overridden property, a differently named getter, or a directly overridden view-model property. They should all follow one consistent contract with the base classes so the fragments compile and behave uniformly.

In this statistic label fragment, the layout is given through an overridden `layoutId` property getter returning `R.layout.fragment_statistic_label`. The view model is handed over through `getViewModel()`, which returns the injected `viewModel` typed as `BaseViewModel`. Other fragments do the same job with `getLayoutResId()` or an `override val viewModel`. The base fragment contract is probably moving to a single pair of functions, `getLayoutId()` and `createViewModel()`, so the old overrides here will no longer match anything.

I'm switching this fragment to `override fun getLayoutId()` and `override fun createViewModel()` with the same return values, so its behaviour stays the same. Renaming the view-model hook also removes the overlap between a `getViewModel()` function and the fragment's own `viewModel` property. The other fragments in the app need the same conversion. Where one overrode `viewModel` directly, that property either becomes plain or is removed, and `createViewModel()` returns the view model behind it. A check worth pinning down is that this screen still inflates the statistic label layout and that the base class receives the same view model instance.